When the backend is unreachable and a user opens Notification settings, the settings fail to load silently. Nothing tells the user anything went wrong. The failure goes only to the log. The screen should show the user the connection error message when the settings load fails, so they know why nothing appears.

Right now the view model's fetch of settings in NotificationSettingsViewModel catches the failure in onFailure and only calls AppLogger.error with the message. The state never changes and the UI has no signal, so the fragment shows nothing. I want the failure to go through NotificationsErrorHandler with kind 1 instead. As I understand it, that handler ends up writing a loadEvent into NotificationSettingUIState through the reducer, which I still need to confirm. I prefer this to adding a separate error flow, because it reuses the path the other notification screens already use. MainNotificationsSettingsFragment then has to collect the state, read loadEvent, and show a toast from a LaunchedEffect keyed on it. A null or non-LoadEvent value should show nothing.

The test signs in, opens the main screen, and stops the backend. It then opens the Notifications settings row and waits, stepping frames, until the latest toast equals R.string.connection_error. It should also print the actual toast if it fails. That pins down both the handler wiring and the fragment's toast.